The remove-photo handler on the create product claim screen relies on types and a helper whose names are unclear, so it is hard to see what it holds or how the file deletion runs. It should use the standard Compose state list and coroutine APIs, like the rest of the screen, while behaving exactly as before: the chosen photo's URI and its image file both go away.

RemovePhotoAction holds the photo URIs in a list field typed w0.u_2 and starts DeleteImageFileCoroutine through a7.e.t1. Both names are unclear. The screen and its sibling actions, SelectPhotoAction and SubmitStateUpdater, now take SnapshotStateList and MutableState, and DeleteImageFileCoroutine is now a SuspendLambda over Function2 with a CoroutineScope. So this class has to follow: the field and constructor take a SnapshotStateList<Uri>, and the call site switches. The helper probably runs the coroutine to completion on the calling thread, because the next step mutates imageFiles and relies on the delete having read the index first. To keep that ordering I use BuildersKt.runBlocking with EmptyCoroutineContext rather than launching on a scope, which could let the removal race ahead of the delete.

From Java, runBlocking declares InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. The index contract matters most. The coroutine calls imageFiles.get(index), which throws outside 0 to size-1, and skips the delete and returns null when the slot is null. The same index must address both the URI list and imageFiles. A test should remove index 1 from a list of three photos and confirm that the second URI and the second file are both gone and the others stay.